Coin balance changes (bets, wins, rewards, purchases) are saved through a preference call named after the high score, so the code reads as if it updates a high score when it actually moves the player's chips. Balance updates should be clearly recorded as chip changes everywhere.

In the Rummy 500 screen, starting a new game clears the round results, resets the score and takes betValue off the balance via GamePreferences.setHighScore(getChips() - betValue). At game over, if seat 0 wins, or seat 2 wins at a four-seat table, it adds winAmount via setHighScore. winAmount is betValue times the seat count, halved at a four-seat table so the partners split the pot. Other screens display getChips() right after the same call, so setHighScore probably persists the chip balance. Only its name is misleading, and it hides whether a real high score is ever kept apart from chips.

I am routing every balance write through setChips. The arithmetic and call sites stay the same, so the behaviour should not change. The same swap is needed in the Gold, Cribbage, Tonk, spinner, market, free coin and dialog code, and in any remaining callers, which still need a search. Some nearby comments still say "high score", and I should check whether any caller truly means a high score. A test should check that a new game lowers chips by betValue and that a partner win at a four-seat table adds betValue * 2.